The login screen's second step is driven by a boolean state that is only ever called "flag" in both LoginScreen and LoginStepsContent: in constructor parameters, fields, locals and comments. When that state is true, the second step shows only the back button, with no code field and no verify button. So it really means "link-only". The vague name makes the positional, all-MutableState constructors easy to miswire and the branching hard to read. Rename it throughout these two classes so that its meaning is clear. Behaviour must stay exactly the same.

Right now LoginStepsContent takes seven MutableState arguments by position. The fourth is named flagState and is stored in flagOrShareText. In the second-step branch it is read into a local called flag, and its Boolean value into flagValue. When that value is false, the code field is built. Verify is also gated on the same value being false. The back action is a UiActionRunnable remembered with no keys, built from stepState, flag and errorState. The email-step SettingsApplier also receives the state as flagState. The constructor doc warns that swapping arguments silently mixes states and lists the order as "email, loading, error, flag, step, busy, code".

The trouble is only the name. A reader can't tell from "flag" that the state means the second step is link-only. The only hint is a comment next to the branch. Since every parameter is typed MutableState, a meaningless name is exactly how a wrong argument slips in without anyone noticing. I want the name itself to say what the value means, so the doc's ordering line and the call sites check themselves.

I'll rename consistently wherever the meaning shows up. That covers the constructor parameter (linkOnlyState), the local copy in the invoke path, the ReadableState local (linkOnly), and the read Boolean (isLinkOnly). The conditions become "if (!isLinkOnly)" and "if (!linkOnly.getValue())". I'll update the constructor doc and the inline comments to say "link-only". LoginScreen's parameter and public field go from flagState to linkOnlyState. Its doc listing and the forwarding call into LoginStepsContent change to match.

I'll leave the shared field flagOrShareText alone. This class switches on caseIndex and reuses its fields for other cases, and the "OrShareText" half says the field also serves a share-text case. Renaming it to something link-only-specific would mislead for those other uses, and this is not the place to untangle the multiplexed fields. The same goes for errorOrFlagState, where "Flag" probably refers to some other case's state. I won't touch the parameter order either. Reordering would be a riskier change, and the doc already records the order.

The edge to watch is that none of this may change behaviour. The argument positions must stay exactly where they are, in both the LoginStepsContent constructor and the SettingsApplier construction, so the same state objects flow to the same places. The negations must keep their sense: the code field and the verify button still appear only when link-only is false. The replaceable group keys stay as they are. LoginScreen.flagState is a public field, so other code may read it. I still need to search the project for remaining uses of flagState, including whatever builds LoginScreen. Positional callers will compile unchanged, but any field access will break and needs updating. The SettingsApplier and UiActionRunnable constructors probably name their own parameters too, and those are worth checking for the same rename.

A test should pin down what stays the same. It sets the link-only state true, moves to the second step, and asserts that only the back button renders, with no code field and no verify. It then sets the state false and asserts that the code field appears, and that verify is enabled only with a non-blank code while not loading. A second check should confirm that back clears the step and the link-only state through the same state instance that LoginScreen passed in, so that wiring is caught if the arguments are ever swapped.